List rows and detail screens that load pictures from the network need one shared set of display options. While a picture loads, when its address is empty, or when loading fails, the view should show the default picture. Loaded pictures should be cached in memory and on disk, so that scrolling and reopening screens do not fetch them again.

Right now the image configuration class only holds directory constants built from ROOT_DIR, such as LOG_DIR and TEMP_DIR. The screens pass ImageConfig.imageOptions to ImageLoader.displayImage. This happens in HelperShopResultActivity's prop, dress, pet and gift detail views and in its list adapter, and probably in CardResultActivity and others too. I still need to check what that reference resolves to. I'll define one static DisplayImageOptions on the config class and point every caller at it. It uses R.drawable.default_img for the loading, empty-URI and failure states and turns on cacheInMemory and cacheOnDisk. I write the class names fully qualified, so the class's imports stay as they are.

The loading placeholder matters most for recycled list rows. The adapter clears the row background with setBackgroundResource(0) and then calls displayImage. Without a loading image, a reused row could briefly show the previous row's picture. The empty-URI case probably rarely fires, because callers always prepend PIC_BASE_URL, so a missing pic ends up as a failed load instead. Each call site has to switch to the new field. A test should check that a bad URL shows default_img and that a second display of the same URL comes from cache.